On the edit-profile screen, avatar changes can fail without any message. If the upload credentials never arrived, a cropped photo is still treated as ready to upload. And after the user grants camera permission, the photo capture does not start. Users should see a clear failure message, and granting permission should continue straight to the camera.

In onActivityResult, the crop branch takes UCrop.getOutput(data) and uploads it using stsParams, without checking whether those credentials were ever loaded. Until now the presenter's loadStsParams and the model's equivalent quietly dropped transport and read errors, so stsParams could simply stay null. The presenter side now reports those errors through onFailure, and upload failures are posted to the main thread. The activity still has to handle the case where credentials are missing at crop time. I'll check stsParams for null before using the crop result, show "头像上传失败" through ToastUtils.show3, and break. Fetching the credentials again at that point would be the other option, but a clear message is simpler and matches how the other failure paths behave.

Separately, the activity asks for camera permission with request code 513, but it has no onRequestPermissionsResult. Once the user grants access, nothing happens until they tap again. I'll override that method, call super, and call takePhoto() only when the request code is 513, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array guard covers a cancelled dialog. A test should cover three things. First, a crop result with null stsParams shows the toast and starts no upload. Second, a grant for 513 launches the camera. Third, a denial or an empty result does nothing.